This file still imports the ad entity from the shared layers' domain entities package, but the ad type has moved to the app's own model package. Point the file at the relocated `Ad` type so it compiles and keeps working with GetAdsUseCase and related code.

The file imports Ad from com.lorvalin.p4nsharedlayers.domain.entities, while other imports like GetAdsUseCase, MapSettings and UserSettings still come from the shared layers. The ad model is moving to app.model.Ad. If this file keeps the old import, it either fails to compile once that class is gone or ends up mixing two different Ad types. The fix is to change the import and leave the usages alone, on the assumption that the new class keeps the same simple name and the members this file uses. I could instead alias the type or add an adapter, but that only keeps both types alive, so I switch the import directly.

I still need to check that GetAdsUseCase and its ResultWrapper or JavaAsyncWrapper results now produce app.model.Ad. If they still return the shared type, there will be type mismatches where ads are displayed. A test should confirm that ads from the use case render without any conversion.